Several methods in the reading code have unclear names: numbered suffixes like a trailing "2", a lookup named "by id" that actually matches file paths, and leftover or misleading variable names. Readers must guess what each does. I want clear, descriptive names throughout, with behaviour unchanged.

In this class, saving spine items writes SPINEITEM_LENGTH from spineItem.getLength2(). When the book is read back and the spine query returns no rows, it calls epubmgr.setSpineItems with a null explicitly cast to ArrayList<EpubBook.SpineItem>. Once the spine item's length accessor loses its "2" suffix, the insert has to call getLength(). Before relying on it, I need to check that getLength() returns the same value getLength2() did, so stored lengths do not shift for books that are already saved. The cast on null probably exists to choose between overloads of setSpineItems. It can go only if a bare null then resolves to a single method, which I still need to confirm in EpubBook.

The same renames touch other callers. SearchIndexer uses getLength. ReadActivity and EpubBookPositionTest use bookPositionFromRatio. CryptConvertTask and the unzip loop use deleteDirectory. ReadWebViewClient uses findSpineItemByFilePath. buildTitleBlock's local variable and downloadBook's stream parameter get clearer names, and the default cover comes from R.drawable.default_cover instead of a hard-coded resource number. A test should save a book's spine items and load them back, checking that each length survives the round trip and that a book with no spine rows still loads with a null spine list.